After a WeChat Pay payment returns to the app, the stored pending recharge order is not re-checked. The benefits screen does not show the order's new state until some other refresh happens. A WeChat Pay result should promptly trigger a check of that pending order.

Today the recharge flow stores the order id under "pending_order" and relies on the benefits view model polling it at other moments. WXPayEntryActivity receives WeChat's PayResp and publishes payFinished on PaymentEvents, but BenefitsViewModel never listens to that event. So when the user comes back from WeChat, nothing asks the server about the order. I want the view model to collect PaymentEvents.payFinished in its init, on viewModelScope, and call the existing pollPendingOrder. That keeps the re-check logic in one place. The alternative is having the activity reach into a view model directly, which would couple the activity to the UI layer.

The test in CommerceRechargeTest needs to reuse the intent WeChat sends, so WXPayEntryActivityTest.fromWeChat has to lose its private modifier. The test should seed "pending_order" with "o-1", build the view model, and launch WXPayEntryActivity with an empty PayResp. It should then wait until currentOrder is set and assert that exactly one "order" call carried order_id "o-1". That pins down both that the event reaches the view model and that it triggers a single lookup.